The report screens do not survive being recreated, for example after a rotation. When the assay list, the examination list, the physical-examination report, or the biochemical, physical-assay and micro-assay reports are torn down and rebuilt from saved state, they should come back showing the same card or report they were opened with, and lists should still open the right detail. Paging on the assay list should also be checked: before the first page there may be more, and after a single short page there should be none. Tests should guard both.

Today the report tests start each screen once, through a helper that builds an Intent from pairs of extras and runs Robolectric's setup. Nothing exercises a screen after it is recreated. The activities read their patient code and name from the intent, and probably keep them in fields or fragment arguments. If a fragment inside the container is rebuilt by the fragment manager without those values, or the activity reloads from state that lost them, the recreated screen shows nothing or asks for the wrong card. The sibling suites for users, registration and doctors are getting the same recreation checks, so the report module should match.

I want a second helper next to the existing one. It builds the same intent but calls recreate after setup, so each test reads as "open this screen, rotate it, then check". For the assay and examination lists I wait until the adapter is present with two rows. On the examination list I click the first row and check that the started intent still carries "100001" as patientName. That proves the card got through the recreation and into the navigation. For the physical-examination report I wait for report_code to fill and check that patient_code reads "100001". For the three assay reports I wait until report_report_jy_list_item has children. Together these cover every report screen listed above.

I also want to check that paging stops. I build an AssayListTask on the activity's fragment in list_container and check that hasMore is true before anything loads. Then I give it "100001" and "张三", request the index, and wait until hasMore turns false, because the two assays fit on one page. The doctor suite does the same with DoctorListTask, so both lists follow one rule. This needs an import of AssayListTask. I am relying on the task being constructible from a test and exposing setParams, requestIndex and hasMore. That still needs a look, and probably the production side has to change to allow it.

Some edge cases. Waiting on the adapter being non-null guards against the window where the recreated list has no adapter yet. A recreated report that refetches may briefly show an empty container, which is why every check waits rather than asserting straight away. The examination report passes the card number under the patientName extra, which is odd, but the test should pin that down as it is rather than rename it.

If any of these fail, the activities or their fragments need to keep the extras across recreation. The tests should pin down, for each screen, that after a recreation it shows its own card or report and still navigates with it.